Across the codebase, and in ReportHelper in particular, there are many casts that do nothing: values are cast to CoreNode, CoreDataSession, UserSession or List even though the call already returns that type. This clutter makes the code harder to read, triggers compiler and IDE warnings about unnecessary casts, and can hide a real type change behind a cast that looks deliberate. The wanted outcome is cleaner code with the redundant casts gone and behaviour unchanged.

In ReportHelper, the constructor casts cds.getUserSession() to UserSession. getTrendPathManager casts node.getSession() to CoreDataSession. The subgraph logic casts subgraphsList.getChildren().get(0) to CoreNode, and it casts subgraphClone and dataseriesClone to CoreNode before passing them to cloneIntoList. These methods now have typed signatures: covariant return types on getSession and getUserSession, and a generic List<CoreNode> from getChildren. So each cast restates a type the compiler already knows. subgraphClone is declared as CoreNode just above, which makes that cast plainly redundant. dataseriesClone is probably declared as CoreNode too, but I should check before dropping its cast.

The fix is to delete the casts and leave every expression as it is. I don't want to widen or change any declarations, because that would go beyond cleanup. One cast stays: listElements.get(0) is still cast to CoreNode. That list is probably raw or loosely typed, and removing that cast would break compilation. The rule is that a cast goes only where the compiler flags it as unnecessary. The same cleanup applies elsewhere, for example getCoreNodeAttribute, getParent, getChildByAttribute, whereClause.getChildren, and an int cast on getIntAttribute in NetworkBuilder.

Edge cases: removing a cast can change overload resolution or boxing. Before dropping each one I need to confirm the static type matches exactly. The int cast is the one most worth checking, since getIntAttribute must already return int. No behaviour should change, so the existing tests on report building and session access should pass as they are. The real test is a clean compile with the unnecessary-cast warnings gone.